The notification-filtering code still refers to the old NotificationHelper location and its old accessor names. The other notification code is moving to one helper under the messagenotification.config package, with clearer method names. Without matching updates, this class no longer compiles. NotificationFilter should keep its current behaviour (supported-package checks, installed supported apps, installed monitored apps) while using the consolidated helper.

NotificationFilter currently imports NotificationHelper from messagenotification.supported. It calls getSupportedPackages() to lazily fill the static supportedPackages list in isSupportedPackage, and calls it again for the list of installed supported apps. For the installed filtered apps it calls getMonitoredPackages(context). Other callers already import the helper from two different packages, supported and helper. The accessibility service and the JBMR2 listener also set NotificationFilter.supportedPackages from the helper directly. The goal is to route everything through a single config.NotificationHelper. In its vocabulary, the full supported list is getAllApps() and the user's chosen list is getNotifyApps(context).

I keep this to swapping the import and renaming three calls, with no logic changes. Adding wrapper methods that keep the old names would leave two vocabularies in place. The lazy null check in isSupportedPackage and the installed-package matching loops stay as they are. getAllApps() needs to return the same list, and getNotifyApps the same context-based selection, that the old methods returned; I still need to confirm that in the config helper. I also need to check that no remaining caller imports the supported or helper package. A test should check that isSupportedPackage and the two installed-package lists return the same results as before.